The website screen does not build against the project's support library and its own base classes. It calls dialog, menu-item and helper methods through short, unclear names that these classes do not provide, so the activity cannot be compiled or exercised under tests. It should use the public support-library APIs and the helpers the app actually defines. The dialogs must keep their current text and buttons: the geolocation prompt should show proper OK and Cancel labels. Pressing Back must not crash when the web view is missing.

Right now the activity builds its dialogs with `android.support.v7.app.c.a` and chains calls such as `a`, `b` and `b()`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. I can't find these names anywhere in the support library API, and I can't read their meaning from the code. The same `b` is used for a message, a negative button and the final build step. The activity also calls `checker.isParentReachable` and `ThemeResolver.resolveThemeId`. `MivorioActivity.ActivityChecker` only has `isReachable(Activity, String)`, and `ThemeResolver` only has `getDefaultIndex` and `getDisplayName`. So the class cannot compile against what the project really contains, and none of its behaviour can be tested.

I'll map each call onto the public API by what it does in context. The geolocation dialog becomes an `AlertDialog.Builder` that uses `setMessage`, a positive and a negative button, and `setOnCancelListener`, then `create().show()`. The old button calls passed only the listener, with no label, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `onButtonClicked`, which decides the geolocation answer. The no-connection dialog keeps its title "No Internet connection", its message, and its "Retry" and "Cancel" buttons. Retry still reloads `currentUrl` when it is not null, and Cancel still dismisses.

For the refresh item, `onPageFinished` collapses the action view and `refreshMenuItem` expands it, both through `MenuItemCompat`. Only the letter order tells me which call was which, so the test should confirm that the spinner state follows loading. For reachability I'll call `isReachable(this, "material")`. Its doc says the style string does not change the answer. The result then depends only on whether the first entry of `getParentClassNamesArray()` is a declared activity other than this one.

The theme line is the oddest. `getDefaultIndex` returns the application label's string resource, so `themeId` ends up holding a label resource and not a theme. I'm keeping the existing guard, which only resolves it while it is still -1. I still need to check how `themeId` is used later; it is probably read together with `getDisplayName`.

`onKeyDown` dereferenced `webView` without checking it. A Back press that arrives before the view is looked up, or in a layout that lacks it, would throw. Adding a null check means Back only walks the history when a view exists and can go back. In every other case the event falls through to the rest of the method.

Tests built with Robolectric should pin down several things. The bundled start page is loaded. Up (`android.R.id.home`) starts `HomeActivity` and finishes this activity. Each scheme in `shouldOverrideUrlLoading`, such as tel, mailto, geo, market, vnd.youtube, sms and smsto, starts the right intent action and data, while a plain page stays in the view. A link that no app can handle shows the toast. Those tests probably also need to check the no-connection dialog's title and buttons, and that Back is harmless in the edge cases. The home screen's list should open this activity by its title.